In a question screen outside an assignment, switching the timer on or off in the quiz settings does not change the toolbar: the timer stays as it was until the screen is reopened. The toolbar should update as soon as the setting changes, as the highlight setting already does. The total-questions dialog should also keep showing the daily and overall question counts.

In the settings callback I compute refreshNeeded before calling updateUser, and the comment explains why: the check has to see the user's previous highlight setting. The timer check does not follow that rule. updateUser(enableHighlight, enableTimer) runs first. Only then do I compare getQuizShowTimer() on the current user with enableTimer. If updateUser writes the new value to the current user straight away, which is probably the case, that comparison is always false and updateToolbar never runs. The fix is to call updateUser after the timer check, so both checks read the old values. I prefer this to caching the old timer flag in a local, because it keeps all the "compare before saving" logic in one place. The check stays inside !isAssignment(), and refreshAdapter still runs only when refreshNeeded is true.

A test should open a question screen outside an assignment, toggle the timer switch in the settings dialog, and assert that the toolbar timer appears or disappears at once. It should also check that a highlight change still refreshes the adapter.

Separately, the performance DTO that feeds TotalQuestionDialog should be read through getDailyTotalQuestions() and getTotalQuestions() instead of its fields directly. Other callers of those fields probably need the same check.